Download expiry is read through two differently named helpers in the badge code, and the repository accessors have opaque names. The badge and download-status paths should read expiry through one accessor and use descriptively named accessors, so expiring badges stay consistent and easier to maintain.

Today the badge builder's download branch takes its expiration date from `GdprHelper.getDownloadExpiry`. The download-status path in the badging request reads the same kind of value through `getRentExpirationTime`. The status lookup gets its `DownloadPageLoader` by casting `RealmHelper.getRepoG()`, a name that says nothing about what it returns. Having two expiry helpers invites drift between the badge a download shows and the EXPIRING status reported for it. I want both call sites on a single expiry accessor, and the repository getters renamed to say what they return. This is a coordinated rename across the project, not new logic in place.

Edge cases to keep intact: the badging path treats -1 as "no rent expiration", so the single accessor probably needs to keep that value, though I still need to confirm it does. A download blocked by play count must still get the play-limit text regardless of its date. A null page loader must still throw `NullPointerException`. An empty or null asset list must still return null without touching `requestKeys`. Other callers of the old names, such as the gateway and bookmark helpers and `getRepoI`, need updating in step. A test should check that a download with a set expiry and one without give the same expiring outcome on both paths.